The injector helpers that write dependencies into fragments, activities and views use mixed names: set-prefixed, generic primary/secondary ones, and names that don't match what they inject. Callers can't tell what each one sets. Every helper should follow one consistent inject-by-dependency naming scheme.

Today CategoryPagerFragmentInjector has four static setters, setAnalytics, setCategoryLookup, setPresenter and setWebLinkOpener, and each one assigns a single field on the fragment. Their siblings use other schemes: injectPrimaryDependency and injectSecondaryDependency in the search injectors, injectDependency in the activity injectors, and injectPresenter in TimelineSeriesView for a ContentRepository. The convention I am moving to names each method inject plus the dependency type, such as injectAnalyticsTracker, injectCategoryLookup and injectPresenter. It keys on the type and not on the field, because fields like tracker, dataSource and activityPresenter vary and would carry the same inconsistency forward.

Only the names change. The bodies stay the same, so field assignment and argument handling are untouched. The fourth method here takes a FragmentPresenter and writes it to webLinkOpener. The name I give it needs a second look, because it should describe that dependency like the others. Every caller of these static methods, probably the DI wiring, has to be renamed too, and I still need to check where those calls live. A test should confirm that each renamed method assigns the right field.